In the list preference dialog, tapping an item neither saves the choice nor closes the dialog. Reopening it does not check the stored value. Toggling the list's enabled state also fails to reach the dialog's buttons. Picking an item should commit it and close the dialog, and the current value should appear checked.

Inside ListPreference2's dialog, the calls point at the wrong members. setPositiveEnabled casts getTitle() to AlertDialog to reach a button, which probably fails or hits the wrong object. The preselection step reads getVisibility() instead of the stored value, so adapter.indexOf compares against something unrelated. The delayed runnable in the item click handler calls isClickable() and getLayoutResId(). Both only return values, so the tap commits nothing and nothing closes. The fix is to use getDialog(), getValue(), onPositive() and dismiss(). TimeZonePreference2, TimePreference and the other preferences get the same onPositive/dismiss and getDialog/getValue corrections, so the dialogs stay consistent.

I call onPositive() before dismiss() so the value is committed before the dialog goes away. The 180L delay stays. A null value, or one missing from the items, still leaves nothing checked. A test should tap an item and check that the value is stored and the dialog is dismissed. It should also reopen the dialog and check that the matching row is checked.